Several activities store a value in a one-use local variable and then only pass it on. Examples are the goods-type label text, the dial URI, a parsed `getData()` string, a formatted date and the starting intent. This clutters the code. Inline these values so the code reads more directly, and change no behaviour.

In this activity, when `prodDesc` is not blank, the goods-type label text is built into a local `gods`, which is then passed straight to `rd_good_type_desc.setText`. In the call handler, the "tel:" URI is parsed into `dataphone` before `intent.setData`. Neither local is read again, so each one can become an inline expression at its only use. The same pattern appears in sibling activities. They hold `rs.getData()` or `obj.getData()` in a local before `JSON.parseArray`, hold a formatted date before returning it, or hold `getIntent()` before `getIntExtra`. I'll tidy those the same way so the files stay consistent.

I'm inlining rather than renaming these locals because they add nothing. Evaluation order and null handling stay exactly the same. `getData()` is still called once, and the blank check on `prodDesc` and the ACTION_CALL intent are untouched. There's nothing new to test. The existing behaviour should still hold, for example that the label shows "type(desc)" only when a description is present and that the dial intent carries the phone URI.